The update test only checks that the dialog names the new version ("版本: 1.1.0"). It never checks that the dialog shows what the release changes, so users could be asked to update without seeing the release notes, and no test would notice. The test should release a version that carries notes and check that the dialog shows the version and the notes together.

Today ShellTest tells the fake server to release version 2 as "1.1.0" and then looks for "版本: 1.1.0" among the texts of the latest dialog. The @After hook puts things back by releasing version 1 as "1.0.0". Neither call says anything about what the release changes, so the test server probably has nothing to hand the app as a description. The dialog's notes area goes untested. I want releaseVersion to take a third argument, a description. The test then releases 1.1.0 with "藏品可按题材筛选", and the cleanup restores 1.0.0 with "首个版本", so later tests see a consistent release record instead of one without notes. That means the server helper's signature changes, and any other callers of the two-argument form need to be found and updated.

For the check itself, I use AppDriver.texts(...) on the dialog's decor view, as before, and ask it to containsAll a List.of the version line and the notes. That needs the java.util.List import. I could assert each string on its own line, but one containsAll keeps the dialog check to a single assertion. The test should confirm that the description reaches the dialog's visible text unchanged, not only the version label. Clicking btn_update_version_now and the download and install path stay as they are.